The view binding classes for the knowledge-choose item, its simple and edit variants, the recommend item, the knowledge detail header and the training summary header look up their child views through R.ViewIds. That is not the standard place where Android keeps view IDs, so these bindings should probably be brought in line with the project's resource class. The bindings need to resolve every child view through the standard R.id constants. Lookup order, optional views and the missing-view error must stay exactly as they are.

Each bind method in these binding classes runs a labelled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view in the error that follows. In ItemKnowledgeChooseBinding the required views are cl_item_status, iv_item_status, rb_check, srv_star, tv_item, tv_item_status, tv_progress, tv_progress_desc and tv_star_desc, and every one of them is read from R.ViewIds. The resource class Android generates puts view IDs under R.id. The most likely reason for this work is that these bindings don't line up with the rest of the project. I still need to confirm whether anything in the project defines R.ViewIds.

The fix is to point each lookup at R.id with the same constant name. Renaming is enough because the names already match the layout IDs. I could instead add an alias class so the old references keep working, but that leaves an odd indirection behind and covers up the mismatch. I also want to keep the structure exactly as it is. The order of lookups decides which missing view gets reported. Optional views, such as clLevels, clStar, linearLayout6 and srvStar in WidgetKnowledgeDetailHeaderBinding, take R.id inline and are never null-checked. Declared types like StarRatingView and AppCompatRadioButton stay as they are, because a type mismatch fails on assignment and not through the missing-view path.

The same change applies to the simple, edit, recommend, detail header and summary header bindings, and to any other file that still uses R.ViewIds. I'll search the whole project for that reference. For tests, I want to inflate each layout and check that every field is non-null. I also want to remove a required view and check that the error names the first absent ID in lookup order. For the detail header, a layout variant without the optional views should still bind and leave those fields null.